Parameter and local names across the data and parsing code are inconsistent and sometimes misleading. Examples are the member-style `mClazz` on method parameters, `aClass`, a misspelled `sumary`, a cryptic `df`, and a capitalized `GetTransaction`. This makes the code harder to read. Rename them to clear, conventional Java names without changing any behavior.

In CacheHelper, `load` and `loadList` take a parameter named `mClazz`. The `m` prefix is the convention for member fields, so on a method parameter it misleads the reader. Each method simply passes the class through to `FileDataProvider.load` or `loadList`, catches any exception, logs it and returns null. The same prefix appears in `FileDataProvider` and `IDataProvider`. The interface also names the `loadList` argument `aClass`, so the same concept carries two names across three files.

I'll use `clazz` everywhere, because `class` is reserved and `clazz` is the usual substitute. While I'm at it I'll fix the other names: `sumary` becomes `summary`, `df` becomes `defaultValue` (its Javadoc needs the same update), and `GetTransaction` becomes `toTransaction`, in camel case. These are local and private renames and interface parameter names, so callers don't change. Existing tests should pass unchanged; no new behavior needs pinning.